The workbook reader has two private methods that resolve a style index into a CellFormat. One serves cells and rows, which carry the index in "s". The other serves columns, which carry it in "style". Apart from the attribute name their bodies are the same: look up cellFormats by index, and return a placeholder when nothing matches. Any later change to the lookup, such as placeholder handling, now has to be made twice and kept in step. I want one lookup used by cells, rows and columns, with the same behaviour as today for all three.

Right now findCellFormat reads the "s" attribute with a default of -1 and returns null if it is absent. Otherwise it walks cellFormats looking for a matching index. If it finds none, it returns new CellFormat(index), a placeholder that keeps the reference alive even when styles.xml comes later in the zip. findColumnFormat repeats that logic step for step and differs only in reading "style". The row reader and the cell reader call the first, and the column reader calls the second. The duplication is the whole problem: the two copies can drift apart.

I'll have findCellFormat take the attribute name as a parameter. Rows and cells pass "s", columns pass "style", and findColumnFormat goes away. I considered a shared helper that takes an already-parsed index, with each caller doing its own readInt. That would spread the -1 sentinel check across every call site. Passing the attribute name keeps the read, the null return and the placeholder path in one place, and each call site stays a single line. The comment about placeholders and the other find* methods sits just above the final return, and it should stay with the merged method. The other find* and read*Ref methods probably follow the same pattern and could be merged the same way, but that is a separate job.

Behaviour should not change. A missing attribute still gives null, a known index still returns the existing CellFormat, and an unknown index still gives a new placeholder. Tests should cover each of these cases for all three element kinds. They should check that a col element's "style" attribute resolves as before, and that a stray "s" on a col is ignored. Cell and row "s" handling should be unchanged.